The VIP study plan screen and the must-do papers have no way to load their data. Today nothing fetches the user's VIP study plan for a subject, and nothing fetches the question ids of the VIP choice paper or the must-do exercise and wrong-question papers for the current city and car type. Those screens need that data to show the plan and start practice.

DrivingRepository already wraps the API calls behind apiCall, such as collectQuestion and getMyCollect, and it has getSubjects, which takes a paper type, a city code, a subject and a car category. The new VIP plan view model needs two things. One is a study plan fetch keyed by subject. The other is the question ids of paper type 2, the VIP choice questions. The must-do view model needs types 4 and 5. Both only want a flat list of qids.

For the plan, I'll add getVipStudyPlan, a thin apiCall around api.getVipStudyPlan with the subject. For papers, I'd rather not make every caller repeat the city and car-type lookup, so getPaperIds fills those in from UserManager's current city and car type. It then maps the getSubjects result down to qids. It keeps the result wrapper so checkResult still works, and a null list becomes empty. The city code is parsed with toInt, which probably needs a look if a code can ever be non-numeric. Tests should pin that each paper type returns the ids the server holds for the current city and car type.